The mine module's activities, such as the cancel-account screen, get their layout ids from a separate AppResourceIds lookup instead of the module's generated resource class. Layout references should come straight from the module's standard resources so they stay consistent and easier to maintain.

Right now CancelAnAccountActivity returns AppResourceIds.LayoutIds.activity_logout from getLayout(). Sibling activities like WithdrawHomeActivity, PlatformAuthActivity, MineFenSiActivity and ChangePhoneActivity go through the same indirection, and so does the data-binding mapper, which keys its layout lookup on those ids. The intermediate holder duplicates what the module's R class already provides, and that gives the ids two sources that can drift apart.

I'm replacing the reference with R.layout.activity_logout and swapping the AppResourceIds import for com.hs.talrorel.android.mine.R. Keeping the wrapper and re-pointing it would only keep the extra layer. The same swap has to be made across the other activities and in DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP entries. If that lookup drifts from the layouts the activities inflate, binding would probably come back null. Any remaining uses of AppResourceIds still need a search before it can go. A test should check that the cancel-account screen inflates activity_logout and that its binding is resolved.